The logging entry point that code calls to look up sinks and dispatch log records is moving to the `Quill` name. The old `LogDispatcher` name is no longer the one to use. Call sites across the app need to follow, including the warnings in the center user info web bridge. Otherwise they keep pointing at the retired name and the codebase ends up with two names for one logger. What gets logged, and when, must not change.

In `CenterUserInfoBridge`, two warnings use the `LogDispatcher` entry point, both under the "UserWebBridge" tag. One fires when loading the center user info fails. The other fires when the loaded `userInfo.id` does not equal `timestamp`. Each first asks `sinksFor(LogLevel.WARN, ...)` for sinks and dispatches only if that list is non-empty. The entry point now goes by `Quill`, so these references need to move to the new name. Other places follow the same pattern, including the update dialog, `CenterSessionManager`, the profile data source and the one-click login prefetcher.

I am keeping this a straight rename: same tag, same level, same throwable (`it` in the first case, null in the second), same message text, and the same empty-sinks guard. Folding the guard into a helper would be tidier, but it would change the shape of many call sites at once. A pure rename is easier to review. The JsResponse behavior is untouched: a load failure or a null result still gets the code -1 reply, and so does an id mismatch. I still need to check that the import in this file resolves to the new `Quill` type. A test should check that a WARN is logged on load failure and on id mismatch, and that the code -1 response is unchanged in both cases.